Code that reads room lists from RoomManager is full of explicit (Room) and (ArrayList<Room>) casts. This suggests the getters return raw collections. The casts make the merge logic in MergeRoomsCallback hard to read and hide type errors from the compiler. The room-list accessors should be properly typed, so callers use the elements directly with no casts.

Right now MergeRoomsCallback walks the default rooms with an index i and the user's rooms with j. It skips a default room if its name matches any existing room, or equals "其它" when there is at least one existing room. Otherwise it adds the room to merged. Every access casts the element to Room, which probably means getRooms() and getDefaultRooms(manager) return raw or untyped lists. RoomListObserver and RoomsFetchCallback do the same with (ArrayList<Room>) casts in their for-each loops.

The better fix is to give those accessors generic return types in RoomManager and then drop the casts at every caller. Sprinkling @SuppressWarnings would only hide the problem. The merge behaviour must stay exactly the same: the same equals comparisons, the same "其它" exclusion, the same break. setDefaultRooms is still passed a raw (ArrayList) cast, so its parameter type needs a look. The other callers that are not yet updated still need to be found. A test should confirm that merged still excludes duplicate names and "其它".